The account library's response test still builds its context through the photostudio TestGlobals helper rather than the application Robolectric already starts. That ties the test to the app's custom test bootstrap. It should use the standard Robolectric-provided application, like the other suites.

Right now ZaResponseTest sets its ctx field from TestGlobals.init(). That helper lives in the photostudio test package, but this class belongs to the account library. Other test classes in the project are moving to RuntimeEnvironment.getApplication(). From the NotifierTest comment, the application itself now arms seasonal alarms at start, so Robolectric is probably creating the real application. That makes a separate init helper redundant. If this class keeps referring to TestGlobals, it keeps that helper alive, and whether it can be removed still needs a check across the remaining tests.

The fix is small. I drop the TestGlobals import, import org.robolectric.RuntimeEnvironment, and initialise the final ctx field from RuntimeEnvironment.getApplication(). That call is valid once the RobolectricTestRunner has set up the environment. The ctx field is used by the tests to resolve the account R strings in error messages. The existing assertions against those strings should therefore pass unchanged and are themselves the check that the context resolves resources correctly.